The message classes, including GeoApiRequest, still call writer and reader methods under older names (writeHeader, writeBoolean, readInt, readBoolean). The serialization layer now uses protobuf-style names, so these classes need to use them too. They should keep writing the type id 686 on field 1 and round-trip the kill flag and geoService code as before.

Today GeoApiRequest writes its type id 686 on field 1 with writeHeader. It writes kill on field 4 with writeBoolean, and only when it is true, so a reader that sees no field 4 keeps false. On the read side, field 2 goes through readInt into MapServiceType.fromCode, and field 4 uses readBoolean. The same old calls appear in AccountInfo, CreditCardError, the profile messages and others, so this is a rename across many message classes, not a local fix. I am moving GeoApiRequest to writeSint32 for the header, writeBool and readBool for kill, and readRawVarint32 for the geoService code. I am not adding compatibility wrappers, because the old names probably should not linger.

One point needs care. readRawVarint32 does no zigzag decoding. I still need to check that whatever writes field 2 uses a plain varint; otherwise fromCode gets a wrong code. Whatever fromCode returns for an unknown code still goes into geoService unchanged. A test should round-trip GeoApiRequest with kill true and false, check that field 1 carries 686, and confirm a known geoService code comes back as the same constant.